Several test classes each carry their own private helper for building a station Location2, marking it as a station type and setting a name or an id. In the train search test, the fixture "Nowhere" station is built by one such copy. These copies are the same idea written slightly differently each time. One shared way to build test stations is wanted, so fixtures stay consistent across tests and are easier to maintain.

Today TrainSearchTest has a private static station(String name) that creates a Location2 with the name and calls setType(1). PushJobsTest has its own station(int id) doing the same with an id. TalnolorAppTest mutates a field in its @Before to set the type and id. A shared static station(name, id) in HistoryTestSupport covers all of these: callers pass null for the name when only an id matters, and 0 for the id when only the name matters. I'm giving it both arguments rather than overloads, because an overload taking only an int or only a String would hide which field is set. For "Nowhere" I pass 0 as the id. I still need to check that the shared helper treats 0 in a way that keeps the "location unknown" toast path working, since the old helper never set an id at all.

In this file I drop the Location2 import and the private helper, add the static import, and change the call site. The other tests, and the new search helper in PlannerTestSupport, switch to the same helper. The existing assertion that the toast reads "The location \"Nowhere\" is unknown." is what should keep passing, which shows the shared station behaves like the old one.